The difficulty selection fragment keeps its inflated root view in a field named `contetnview`, a misspelling that also appears in the doc comment of `findViewByIdCached` and in the game play fragment. The typo makes the code harder to read and search, and it is inconsistent with normal Java naming. It should be renamed to a correctly spelled, camel-cased name in every place that uses it. This is part of a wider naming cleanup across the game code, and behaviour must stay exactly as it is.

In this fragment, `onCreateView` inflates `activity_difficulty_selection` into the package-private field `contetnview` and returns it. `findViewByIdCached` falls back to `contetnview.findViewById` whenever an id is not yet in `viewCache`, and it caches only the views it finds. Its doc comment names the field and says the view must already be inflated. That holds because `onCreateView` assigns the field before its first lookup. The spelling is the only problem. Nothing about the logic is wrong.

I'll rename the field to `contentView`. That means changing the declaration, the lookup inside `findViewByIdCached`, the assignment and return in `onCreateView`, and the doc comment so it names the new field. The game play fragment has its own `contetnview` field and gets the same rename, so the two fragments match. I'm keeping `View` as the type and keeping the package-private visibility, and I'm leaving the rest of `findViewByIdCached` alone, including its parameter, which is confusingly named `viewCache` like the map. Keeping the change to a single rename makes it easy to review.

The field isn't private, so other classes in the package could be reading it, and I still need to search the project for any remaining `contetnview` references. The compiler will flag any I miss. I don't need a new test, because behaviour doesn't change. The existing tests should still pass: the difficulty screen inflates its layout, the click listeners on tvMedium, tvHard and tvExpert get attached, and repeated cached lookups return the same view.